SearchResultFragment has renamed its view model properties. The search filter is now reached through filterViewModel and its searchFilterLiveData. The favourite-shop header and shop chip logic still calls the old searchFilterViewModel.searchFilter accessor, so it no longer compiles. It needs to read the shop name through the current names.

FavShopHeaderUpdater reads the shop name from the search filter in two places. The first is inside the show branch, where it compares the name with the header adapter's query so that row 0 is redrawn only when the name changed. The second is after that branch, where it refreshes the chip bar with a ShopChipModel whether or not the header is shown. Both reads go through fragment.searchFilterViewModel.searchFilter. The fragment now exposes filterViewModel with searchFilterLiveData, the same renaming that SearchFilterObserver is being moved to. I only repoint both reads to the new accessor. Each keeps its ?.shopName.orEmpty() fallback, so a missing filter or shop name still gives an empty string and an empty chip.

I leave the logic and structure alone. That includes the duplicated lookup, which could be folded into one value but isn't part of this need. The fragment's other call sites and observers still need a look to confirm they use the new names. A test should check that the chip refreshes when show is false, and that an unchanged shop name doesn't rebind row 0.